The binding classes look up their child views through project-local helpers. Some use a `ViewFinder` utility, and at least one uses a different `ViewLookup` class. These helpers have inconsistent method names and duplicate what the AndroidX view-binding library already provides. All bindings, this list-screen one included, should use the standard library lookup so there is a single supported implementation to rely on and maintain.

ListScreenBinding's bind method looks up its views in order: a RelativeLayout container, an AWImageView, an AWButton, a header view that is then passed to ImageTextPairBinding.bind, and a RecyclerView. Each lookup goes through ViewFinder.findChildViewById. The first null breaks out of the labelled missingId block, leaving id set to the missing view. Sibling bindings are inconsistent. Some call ViewFinder.findChildView, and ImageButtonBinding uses ViewLookup instead. The project ends up keeping several home-grown helpers that all wrap the same child-by-id search. The fix is to point every binding at ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and returns null when nothing matches. Because of that, the casts, the null checks and the break-to-missingId flow stay exactly as they are.

I keep the scope to the import and the call sites rather than touching the error path or the ordering. The ids remain literal integers here. The main thing to verify is that the project actually declares the viewbinding dependency, and that any remaining references to the old helpers are probably gone across the bindings not covered here. Once nothing uses them, the old helpers can probably be deleted. A test should inflate this layout and check that every field is bound. It should also remove one view and check that the thrown error still names the id of the first missing view.